The SQLite helper class in com.lorvovik.virtuino_hmi is being renamed, and the old name no longer exists. Every caller, including the widget save listener that reads activity.database, still refers to the old type, so the project won't compile until all of them use the new name.

Right now SaveWidgetClickListener imports DatabaseHelper from com.lorvovik.virtuino_hmi. In onClick it declares a local of that type, assigned from activity.database, and then builds a ChannelSettings. The helper class is being renamed to ClassDatabase in the same package. Once that happens, the import and the local declaration here point at a type that no longer exists. The field activity.database is probably retyped along with the class, so the assignment should still line up, but I want to check that field's declaration in ActivityMain.

I'm doing a plain rename and not adding an alias or a subclass kept under the old name. A leftover alias would leave two names for one helper. The fix here is just the import and the local's type. Other files need the same treatment: the adapters' public fields, the direct constructions like new DatabaseHelper(context), and the other save listeners. The main check is a clean compile with no remaining references to DatabaseHelper. Behaviour should not change, because the save path calls the same methods on the same object.